The image preview pager configures its zoomable view with a bare integer for the auto-reset behaviour, so nobody reading it can tell what "3" means. This should be expressed readably so the intent is clear and stays correct if the library's values shift.

In PreviewVpAdapter, each page builds a ZoomageView inside a FrameLayout and calls setAutoResetMode(3). The number is opaque: a reader has to look up the zoomage library to learn which mode it selects. The same cleanup is going on elsewhere in the project, where string preference keys and a hard-coded version number are being replaced by named values. The zoomage library ships an AutoResetMode holder with named values, and I expect NEVER to be the value that 3 stands for, which is presumably the intent here: the image keeps its zoom after the user lets go.

I'll import com.jsibbold.zoomage.AutoResetMode and pass AutoResetMode.NEVER. Defining a local constant would only duplicate what the library already exposes. Before committing, I still need to confirm that NEVER really equals 3 in the library version we use. If it does, behaviour does not change and no other code in the adapter needs touching. A quick manual check is to pinch to zoom on a preview page, release, and see that the image stays zoomed.